Three problems affect the merchant app's embedded web and uni pages. When the keyed uni screen is opened without a page key, or with an unknown one, it tries to start on a destination that does not exist instead of simply closing. In the Alipay clue web screen, a link to another host opens inside the same WebView, so that page can reach the android bridge; such links should open in the browser. The page's GET requests through the bridge also never reach the backend. All three should behave sensibly, so pages and paging work.

In UniFragmentContainActivity, the page key is resolved through PageRoutes.getDestinationId. When that returns null, the code falls back to 0 as the nav graph's start destination. No real destination has that id, so the screen cannot show anything meaningful. The cleaner behaviour is to open no page and finish. I'll make the null case return finish() before setStartDestination is called, and update the comment to match. The test can build the activity with no extras through Robolectric and assert that it isFinishing. I'll keep the existing check that openNativePage without a pageKey answers 1001.

AliClueWebActivity's ClueWebViewClient is an empty nested class, so every navigation stays in the WebView that exposes the bridge. To compare hosts it needs the activity's url, so it becomes an inner class. shouldOverrideUrlLoading returns false when the host matches the host of the screen's own url. Otherwise it starts an ACTION_VIEW intent and returns true. A device with no browser throws ActivityNotFoundException, which I'll catch so the tap just does nothing. The test should cover both sides: the page's own host is not overridden, and another host is overridden and produces a started activity with that exact URL.

For the requests, getRequestData is declared @GET but carries a @Body. Retrofit probably refuses a body on a GET, so those calls fail before anything is sent. The signed request has to travel in the body, so the annotation becomes @POST and the now-unused GET import goes away. The paging test should send method GET with pageNum 2 and pageSize 1, and expect M8886002 without M8886001. That pins down that whole-number params still arrive as whole numbers. I still need to confirm how the activity maps the page's method onto the service calls.